Paging limits in the list screens are hard-coded: the page size of 10 and the cap of 1000 loaded items are repeated as bare numbers in many activities. They should be defined once and shared, so that a change to the backend page size or the cap is a single, consistent edit.

In HeadhunterActivity the load callback treats a null list, or one shorter than 10, as the last page. It disables pull-load and shows the no-more footer. Separately, it stops loading once the adapter holds 1000 or more hunters. The same two literals appear in JobPushListActivity, HrSearchActivity, HrSearchDetailActivity, PushResumeListActivity, RecCompanyActivity, CommentDetailActivity, DeliverResultActivity and probably more. If someone edits the page size in one screen and misses another, paging breaks quietly. A mismatch with the server's page size either ends paging early or leaves load-more stuck on.

I'll put PAGE_SIZE and LOADMORE_TOTAL in the shared Constant class and reference them from every screen, keeping each comparison exactly as it is: strictly less than for a short page, greater-or-equal for the cap. A per-activity field would just spread the duplication around again. The request code probably sends a page size too, and it should use the same constant. That still needs a look. A test should confirm that a page of exactly PAGE_SIZE keeps load-more on, that one fewer turns it off, and that reaching LOADMORE_TOTAL stops paging.